The adapter class for tabbed pages is named DetailAdapter, but the same adapter serves the main, favourites, search and detail screens. The name misleads readers about what the class does. It should carry a general name describing the tab pages it backs, with the base detail activity and its subclasses following it.

BaseDetailActivity declares a protected field, adapter, typed as DetailAdapter, and imports that class from the Adapter package. The subclasses build the adapter with a fragment manager, a list of fragments and a screen index of 3, which selects the detail titles. The class actually picks its title array by screen, 0 to 3, so "Detail" describes only one of its uses. I am giving it a general tab-pager name, so the base activity's import and field type have to switch to TabPagerAdapter. The field name, the constructor arguments and the behaviour stay the same.

JSDetailPageActivity2 kept its own detailAdapter field when it could use the inherited adapter field. I am moving it onto the shared field so that every detail page goes through the same member. Any other callers of the old class, including the main, favourites and search screens, probably need the same rename, and I still need to check them. A test should confirm that each detail page still gets its tab titles from the detail array and that getCount matches the number of fragments.